The coupon sales bill screen still builds its list request through the old request-helper class name, which the project is moving away from (the voucher sales screen is being switched the same way). It should use the current helper so the code keeps compiling and both sales screens stay consistent.

Right now CouponSaleViewModel puts the paging value "nowPage" into the map and passes it through HttpRequestUtils.httpPostGet before handing it to getCouponsalebill on ZssqApiService. The helper is probably being replaced by HttpRequests with the same httpPostGet entry point, since VoucherSaleViewModel is moving to it too. Once the old class stops being the one in use, this screen either breaks the build or stays tied to an outdated path. So I swap the import and the single call site, leaving the map, the service call and the FreshDataObserver handling as they are.

I prefer moving callers over keeping a forwarding alias under the old name, because an alias would let stale references linger unnoticed. That means I still need to search the rest of the project for remaining HttpRequestUtils uses. A test should confirm the coupon list request still carries the same parameters, including nowPage, and that page-one and later-page responses are still processed.